The home screen's summary counters are only verified one id at a time. Nothing confirms that each count sits beside its own label, in the order a user reads them. The row should read as tags, then alerts, then low battery, each label next to its number, so the figures are not misread.

The home test waits until textViewTagCount shows "1", textViewAlertCount "2", textViewLowBattery "1" and TextViewUserReq "1", then checks that the user-request counter is visible. Those checks pass no matter where the views sit or which caption is beside them. A number could end up under the wrong caption, or the captions could be reordered, and the test would still pass. I want to assert what a user actually reads.

My plan is to take the parent of textViewTagCount as a ViewGroup and join the text of its first six children. That string should equal "Tags: 1Alerts: 2Battery: 1". I need to look at the layout to confirm that the labels and values are sibling TextViews, alternating in that order. If any of those six children is not a TextView, the cast fails. The user-request counter lies beyond those six and stays covered by its existing checks. The only other change this needs is importing ViewGroup.